The field on SceneState that holds the camera's focus tile X coordinate is named setCount. That name reads like a counter and hides what the value is. Camera-centering code in several classes reads and writes it, which makes that code hard to follow. The field should carry a name that says it is the focus tile's X, with camera behaviour left exactly as it is.

In WorldTileState, SceneState.setCount is treated as a tile coordinate, not a count. The code multiplies it by 512 and adds 256 to get the world-unit centre of a tile. It feeds that into targetZ and Node2.cameraZ, paired with ModelInstance.tileY for the other axis. In GlyphCodec it is assigned directly from tileX. In SceneController it is shifted into Node2.cameraZ alongside ModelInstance.tileY. So it is the X tile the camera focuses on, and the misleading name is the whole problem. I am renaming it to focusTileX because that names the role, and naming it after its X-ness keeps it readable next to ModelInstance.tileY.

This is a pure rename. Every arithmetic expression, the callsJ threshold, and the reentryFlag branch stay unchanged. Every reference has to move together: the declaration in SceneState, the three sites in WorldTileState, the assignment and recenter in GlyphCodec, and the two shifts in SceneController. Any other readers across the project also need a search, since a missed one breaks compilation. There is no new logic to test. A build confirms no stale references remain, and a quick check that the camera still centres on the same tile (for example, tile 10 gives 5376) confirms behaviour is unchanged.